The fragments that show live channel data (the data table, the two tile views and the settings page) are full of bare numbers. They test connection status against 0, 1 and 2, incoming commands against 1, and the app UI version against 1. They also unpack each channel word with hex masks copied into every fragment. Nobody can tell what these numbers mean without reading the protocol, and a change to the packet layout or command IDs would have to be found and fixed by hand in each place. I want these values named once, shared, and used everywhere, with no change to what the screens show.

Right now the data fragment decodes each 32-bit channel value inline. It masks with 0x00ff0000 and shifts right by 16, then casts to byte to get a signed compensation. It masks with 0x0000FFFF and divides by 100 for the temperature. It tests 0x01000000 for heating and 0x02000000 for touch. The same masks are repeated in both tile-view fragments, where they are written as 0xFFFF and 0x00FF0000. The status callback compares flg with 0, 1 and 2. onRcvCmd treats only cmd 1 as new channel data. The UI-version check against 1 both hides the compensation and hex columns and decides whether tc is added into the displayed temperature.

The real problem is duplication of protocol knowledge. The bit layout and the command number belong to the device protocol, and the status codes belong to the callback contract. Yet every fragment restates them as literals. I'll put the masks on a protocol class, MP: MARK_RTLDAT_TEMP, MARK_RTLDAT_COMPENSATE, MARK_RTLDAT_HEATING and MARK_RTLDAT_TOUCH. The upload command goes on ICmd as CMD_RTL_UPLOAD. The user UI version becomes MyBle.APP_UI_VER_USER. The status codes become BT_STATUS_DIS_CONNET, BT_STATUS_CONNETTING and BT_STATUS_CONNET_OK. The fragments use those status names unqualified, so they probably need to live on IOnExAction, which every fragment implements. I still need to check whether they already exist there or must be added. I'd rather name the masks than add a shared decode helper right now. A helper would be cleaner, but it would mean restructuring updateUI in three fragments at once. Swapping literals for names keeps each edit mechanical and easy to review.

The values must match the old literals exactly, and they must be ints, so the masking and the byte cast behave the same. The shift by 16 stays as a literal next to the compensation mask. The byte cast is what makes tc signed (-128 to 127), and that has to be kept. The heating and touch tests keep the form "mask == (v & mask)", which for a single-bit mask is just a bit test. Any flg outside the three status values must still leave the subtitle alone. Only a disconnect calls updateUI. These constants are compile-time literals, so none of this logic moves.

Alongside this, the same replacements go into both tile-view fragments and the settings fragment. While I'm there, I'll fix two misleading log texts: the TAG in SettingFragment and the menu log in RtlViewBBFragment, both of which name the wrong fragment. The "cmd 1" and "UI version 1" comments still describe the values correctly, so they can stay.

A test should pin the decoding to the documented example. For v = 0x01FE0BB8, tc must be -2, t must be 30.0, heating must be set and touch clear. With the user UI version, the shown temperature must be 28.0; otherwise the compensation field must read -2. A small check that each new constant equals its old literal would catch any slip in the values.